On the search screen, the state fields are misleadingly named. The flag that records whether the store tab is selected is called `firstLoad`. The hot-search lists are named the opposite of what they hold. Behaviour should stay exactly the same, but the names should say what each field means, so that later edits do not mix up stores and goods.

In this click listener, tapping `tv_store` sets `activity.firstLoad` to true and `selectedTab` to 0. Tapping `tv_goods` sets it to false and `selectedTab` to 1. The search action then checks `firstLoad` to decide whether to open `StoreListBySearchActivity`. The handler uses the same flag to colour the tabs. So `firstLoad` has nothing to do with loading; it means "store tab selected". I rename it to `storeTabSelected` and keep every assignment and check as it is. I could instead derive the tab from `selectedTab`, but that changes logic. A pure rename cannot alter behaviour. The field's initial value in the activity still needs a look, and it should stay unchanged.

This touches more than this file. The field declaration in `TabSearchActivity` changes, along with the handler. At the same time, `storeResults` and `goodsResults` become `hotGoods` and `hotStores`, matching the "goods" and "store" keys. The two item listeners get descriptive names, and the thread's `keyword` field and `longitude` parameter become `geoZoneId`. I need to confirm that each grid still gets the listener that reads its own list. A test should check that searching from the store tab opens the store list and from the goods tab opens the goods list, that the tab colours follow the selection, and that tapping a hot label opens the matching list.